The surah player in the Quran reader has no way to change the reciter. To switch voices, users have to leave the reader and go to the Quran settings. The player's title should open a list of the available reciters. Picking one should store it as the chosen reciter, even when no recitation has ever been started. If a surah is playing or loading, it should continue with the new voice from the current ayah where that can be done. If nothing is active, the next playback should start cleanly with the new reciter.

DispatchTask switches on a kind number and runs small actions: invoking callbacks with a surah number or an edition, setting the sleep timer under kind 10, and so on. No kind covers choosing a reciter. The screen needs one it can call with the view model and the chosen Reciter, and I am using kind 8. The reciter has to be persisted first, and I do that through synenixViewModel.observe with an ActionLambda of kind 13. Doing it before touching the controller means the choice is saved even when feature.sessionSync is null. To reach the controller from here, SynenixViewModel's feature has to become a public @JvmField.

For the controller itself, I compare the current reciter's id with the new one, treating a missing reciter as a null id. If they match, nothing happens. I use Objects.equals so a null current reciter doesn't crash. Next I look at the status. When it is PLAYING or LOADING, I call loadChapter with the new reciter and the same surah. I pass the ayah as the start point only when hasTimings is true and the ayah is above 0; otherwise null, so it starts from the beginning. Resuming at an ayah without timings would point to a meaningless offset.

In any other state I don't start playback, because a reciter change shouldn't make audio appear by itself. Instead I cancel any pending load. If there is a currentSource, I release the AudioPlayer engine and route any throwable through AppUtils.wrapThrowable. Then I clear currentSource and currentChapter. I write the state back with a compareAndSet loop that copies the current RecitationState into IDLE with the new reciter. A retry loop is needed rather than a plain value assignment because other writers, such as progress polling, may update the flow at the same moment, and a blind set could lose their changes.

On the screen side, the loaded reciters list has to be kept, not just the matching reciter, so the title can open a choice that dispatches kind 8. A test should check that choosing a reciter from the player's title stores it in the settings. It should also check that choosing the same id leaves playback untouched. Two further cases are worth pinning down: a stopped player ends up IDLE with the new reciter and no source, and a playing one reloads the same surah.